The loader and model names around playlists are misleading. The class that loads the songs of one playlist is called `SortKeyLoader`, and it takes the playlist id through a field named `text`. The model for a saved playlist or a grouped song list is called `QueueState`, even though it has no link to the playback queue. Readers of `AllSongsLoader`, `FavoriteDao`, `PlaylistBackup` and the playlist picker cannot tell what these types do. The names should describe the role: a loader of a playlist's songs keyed by a playlist id, and a named group of songs. Behaviour should not change.

Today `AllSongsLoader` holds a `SortKeyLoader` and loops over the `QueueState` entries from `FavoriteDao.queryAll()`. For each one it sets `sortKeyLoader.text = q.id`, fills `songs` from `MusicUtils.getPlaylistSongs`, sets `mode = 4`, and adds it to the list. It builds more `QueueState` items by hand: one with `mode = 2` for recent songs and one with `mode = 3` for artists. So `QueueState` is really a named bundle of songs (id, name, songs, mode), and `SortKeyLoader.loadInBackground` just returns `getPlaylistSongs(text)`. Both names hide what the code does, and the hiding spreads to every caller.

I am renaming, not restructuring. `QueueState` becomes `SongGroup`, `SortKeyLoader` becomes `PlaylistSongsLoader`, and its `text` field becomes `playlistId`. In `LoaderListFragment` the loader for id 5 becomes `PlaylistsLoader` instead of `SongGroupLoader`. That frees the name `SongGroup` for the model and keeps the two apart. I could also drop the odd assignment to `sortKeyLoader.playlistId` inside the loop, which seems to have no effect there. But it is a public field that other code may read, so I leave it and keep the public field name `sortKeyLoader` in `AllSongsLoader`. That keeps this change a pure rename.

Every user of the old names has to follow. That means `FavoriteDao.queryAll` and its row mapping, `PlaylistBackup` import and export, `DownloadSongTask`'s field and constructor, `PlaylistPickerDialog.playlists`, the id-4 and id-5 branches in `LoaderListFragment`, and the imports in this loader. The model and loader class files move too, and other references probably remain elsewhere, so a full-project search for `QueueState`, `SortKeyLoader`, `SongGroupLoader` and `.text` on the loader is needed.

Nothing at runtime should differ. The mode values 2, 3 and 4, the skip of existing playlists in import, and the JSON field handling all stay as they are. A check should confirm that the project compiles with no leftover references. It should also confirm that the all-songs list still shows favourites, recent songs and artists in the same order with the same modes. Finally, a playlist export followed by an import should round-trip names, ids and songs unchanged.